Several shared fields on DictionaryState have names that mislead. One is called popupWidth, yet it holds the chosen font index. Others, such as colorPosition, suggestionPopup, popupWindow and firstTextView, don't say what they hold either. That makes font and popup code hard to read and easy to misuse. They should be renamed so each name says what the field is for.

Here in HintAdapter, DictionaryState.popupWidth is used in two places. The constructor loads a typeface from fontFiles[popupWidth] when it is non-zero. The view holder then picks Typeface.DEFAULT or that typeface by checking popupWidth == 0 again. The old comment already admits the field is really a font index. FontStyleAdapter writes the selected row position into it. I'll rename it to fontIndex and keep the zero-means-default rule as it is. I'll also update the comment so it no longer has to explain the mismatch.

A plain rename keeps stored values and behaviour the same. The other fields get the same treatment at the same time: keyPreviewPopup, langPopup, keyPreviewTextView, langPopupTextView and languageIndex. Every reader and writer has to move with them, including IndicKeyboardView, FontStyleAdapter and the KeyboardTest setUp resets. Anything else that reads these fields probably needs a look too. The existing tests should pass unchanged apart from the names. They already check that the preview text view's typeface is DEFAULT_BOLD before a language switch and not DEFAULT_BOLD after it.